When I open a recommended playlist, go back and open the next one, the second list does not start with focus on the first song's play button as the first one does. Every newly opened playlist should begin on its first song, so remote users are not left on a stale or missing focus.

LtViewPager.refreshPage reloads the current page and its neighbours and then tells the listener. It reports onTotalPageNumberChange only when mTotalPages differs from the old total, and otherwise onCurrentPageNumberChange only when the page number moved. Opening a second playlist of the same size from page 0 changes neither, so the listener hears nothing. Probably that is why the focus is not put back on the first row the way it is for a first load. I want a fresh list on page 0 to count as a page count change even when the count matches. I will not do that for every reset, because deleting a row also resets, and that is a refresh from inside the list. The test that tells them apart is whether the pager has focus. So the condition becomes a changed total, or resetPageNumber while !hasFocus(). I will also update the doc comment.

The test walks down to the first recommended playlist and opens it. It checks the request for id=1&from=0&size=8. It checks that btn_play inside list_item0 has focus. Then it presses BACK, moves right and does the same for id=2. Before each OK and BACK it waits, because the app drops a second press that comes within its double-click time.